When a report sent from the About screen fails, the screen still closes and tells its caller the send went through. Instead, the screen should close with a success result only when the site actually accepts the report. If the send fails, the screen should stay open so the user can try again.

Right now, a send (action == 1) that showed a progress dialog closes the activity from onFinish. If the activity is still resumed there, onFinish dismisses the dialog, sets RESULT_OK and calls finish(). onFinish runs after success and failure alike, so a rejected or failed report still reports success to the caller and throws away the user's input. The fix is to move the setResult/finish call into the success path, right after showVersionInfo(response). That spot is probably inside the 200-status check, but I need to confirm that against the surrounding onSuccess code. The close is still guarded by action == 1 && isResumed. onFinish then only dismisses the dialog, and a paused activity keeps its dialog as before.

One change in behaviour: a successful send now closes the screen even if no dialog was shown, as long as the activity is resumed. The related response handlers get the same treatment, and those edits are already in place. A test should check two things. A 200 reply while resumed ends the activity with RESULT_OK. A failure reply dismisses the dialog and leaves the activity open without setting a result.